The customer repository interface is named `CounterpartyRepository2`, which says nothing about what it holds and is easily confused with the separate buyer repository, `CounterpartyRepository`. It should carry a name that says it is about customers, so callers such as the comparison screen read clearly.

Today `ComparisonViewModel` takes a `CounterpartyRepository2` as its repository. That interface documents itself as "The customers of an account" and exposes `observeCustomer`, and `StoreCustomers` implements it. The trailing "2" is unclear and sits right next to `CounterpartyRepository`, which `CustomerPickerViewModel` injects as a separate buyer repository. The fix is a plain rename to `CustomerRepository` with no change in behaviour. I keep `CounterpartyRepository` as it is, because it is a different dependency and merging or renaming it would widen the scope.

The rename touches the interface declaration, the `StoreCustomers` implementation, and every consumer: this view model, `CustomerPickerViewModel`, `CustomerViewModel` and `CustomerEditViewModel`. In this file that means only the import and the constructor parameter type. Metro injection resolves by type, so any binding or graph entry that names the old type probably needs updating too, and I should search for remaining references. No new test is needed. Compiling the dependency graph and running the existing view model tests is enough to confirm the wiring still resolves.